Several test classes deriving from ServerTest each carry their own copy of the same helper that reads a TextView's text from an activity. ContestsTest and PoolsTest also each carry an identical podium-locating helper for the leaderboard strip. These copies should live in one shared place, so the tests stay consistent and fixes land once.

Right now ContestsTest, PoolsTest, ProfileTest, HomeTest and GamesTest each declare a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text. ContestsTest and PoolsTest also duplicate podium(Activity). That helper takes the HListView with id lvUserList, smooth-scrolls it to position 3 and idles the main looper. It then walks up from tvInitials_center until it reaches the row whose parent is the strip. All of these classes already extend ServerTest, so the natural home is a public static text and podium there, with the local copies deleted. A separate utility class would work, but the shared base is simpler.

ServerTest then needs imports for Activity, View, TextView, R and HListView. GamesTest keeps its text(View, int) overload. Adding the Activity version to the base class shouldn't clash with it, since the parameter types differ. HomeTest's title() and PoolsTest's pools() already call text(...) and should resolve to the inherited version. No behaviour changes, so the existing tests passing unchanged is the check.